When two big-ad dialogs are open at once, tapping a button on the older one closes the newer one, so the older dialog can get stuck on screen. Each dialog's buttons should close the dialog they belong to.

Right now AdDialog is a singleton holding one `dialog` field. Every time a big-ad dialog is shown, the result of `defineViewDialog` overwrites that field. The button handlers probably dismiss through `dialog`, so they always act on whatever dialog was shown last. If a second big ad opens before the first closes, the first dialog's buttons dismiss the second one and the first stays up. The fix is to stop sharing state: I'll make `dialog` a final local in the show method and drop the field. The listeners then capture the dialog they were built with. I also need to update the class comment.

I need to check the rest of the class for other uses of the field, such as a dismiss helper or null checks, and change them to use the local. A test should show two dialogs in a row, click a button on the first, and check that only the first is dismissed.